ReferralViewModel's fetchTrackerUrl builds its Rx chain with opaque single-letter calls and a scheduler taken from an unclear pg.b_2 helper. No one can tell at a glance which thread the request runs on, where results arrive, or when loading is cleared. The chain should read as plain, standard RxJava with the same behaviour, matching the other view models and presenters being tidied.

Today fetchTrackerUrl calls updateProfile, then chains d0(Schedulers.b()), L(pg.b_2.e()), p { … }, o { … } and Z(…) onto its result and passes the chain to disposables?.b. From where they sit and from the sibling view models, I read these as subscribeOn with the io scheduler, observeOn the Android main thread, doOnNext, doOnError, subscribe and CompositeDisposable.add. I'll spell them out under those names. The p and o blocks both clear the loading flag, so the loading state resets on success and on failure, and that must stay true. The UrlFetched event still goes out from the subscribe success lambda.

Elsewhere the switch to AndroidSchedulers.mainThread() comes with a new import. Here pg.b_2.e() is written fully qualified, so I'll write io.reactivex.rxjava3.android.schedulers.AndroidSchedulers inline to keep the change inside the chain. Any leftover pg import in this file needs a check. A test should override the schedulers through the Rx plugin hooks. It should then check that LoadingState(false) follows both a successful and a failing updateProfile, and that a success emits UrlFetched with trackerUrl().